The favorite-team flag on items is currently set through a setter-style extension function, setFavoriteTeam(Boolean), which reads awkwardly next to the other item extensions and cannot be read back the same way. Callers should be able to read and assign the favorite-team state as a single property, so the presenter code stays idiomatic and consistent.

Right now the presenter marks the chosen item in two places. After resolving the favorite team, it finds the first item whose favoriteTeam() matches and calls setFavoriteTeam(true) on it. When items are refreshed, it calls setFavoriteTeam(id == selectedItem?.id) on every item view's item, so only the matching id stays flagged. The underlying flag lives in the dto package as a function-only extension. I'm replacing it there with an extension property, isFavoriteTeam, with both a getter and a setter, so reading and writing share one name. Keeping the setter function next to the property would leave two ways to do one thing, so the function goes away.

In this presenter, only the import and the two call sites change, and each becomes an assignment. The null-safe assignment on selectedItem still does nothing when no item matches. The equality logic on refresh stays the same. Other callers of setFavoriteTeam elsewhere in the project probably need the same rewrite and still need a look. A test should check two things: after selection, exactly the matched item reports isFavoriteTeam true, and a refresh clears the flag on every other item.